The add-client-type dialog in AddClientModel sizes and positions its window with bare numbers (-1, -2, 0) and needs a comment to explain them. Readers should be able to see the intent directly in the code: full width, content height, no special gravity. The dialog's behaviour must stay exactly the same.

Right now the dialog window is set up with setLayout(-1, -2) and gravity = 0, and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The 0 for gravity has no explanation at all. I want the code to say what it means without leaning on a comment. So I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.NO_GRAVITY, which is 0. Once the constants carry the meaning, the comment is redundant and I will delete it.

Each constant has the same value as the number it replaces, so the window width, height and placement stay the same. The animation style and setCancelable(false) are left as they are. The only other edit is adding imports for android.view.Gravity and android.view.ViewGroup. There is no behaviour to test. A quick manual check that the dialog still opens full-width at its content height, in the same position, is enough.